When the timed-gift config or user time info requests fail, the gift manager stays silent, so any listening UI never learns the load finished and can be left stuck in a loading or stale state. Failures should still tell listeners the state changed, so the UI can refresh.

In TimingGiftManager, the refresh path calls ApiClient2.timeConfig and, inside it, a second request, plus ApiClient2.userTimeInfo. All three ApiCallback onFailure handlers are empty, so nothing happens when a request errors. Listeners depend on notifyStateChanged to redraw, so they probably only hear about the success path. After a network error a countdown or gift widget keeps waiting or shows old data with no chance to fall back.

The fix is to call notifyStateChanged() in each of the three onFailure handlers. That reuses the existing signal instead of adding a separate error callback to the listener interface, which would mean touching every listener. Listeners then read whatever state the manager still holds. I still need to check that they handle missing config or user-time data without crashing. A test should force each request to fail and check that listeners get notified once per failure.